The edit-profile screen contains several pieces of dead or redundant code that clutter the activity and trigger IDE and lint warnings. An image URI is converted to a string and parsed back into a URI before the bitmap is loaded. One statement computes a permanent-address country string and then discards it. A text field's value is converted to a string twice. Two zone-selection branches declare an unused local variable. The goal is to tidy these spots so the activity reads cleanly and warns less, with no change in behaviour.

In EditProfileActivity the image-pick callback already holds `uri`, and it assigns that to `imgUri`. It then passes `Uri.parse(uri.toString())` to `MediaStore.Images.Media.getBitmap`. This round-trip rebuilds the same URI from its string form, so passing `uri` directly should load the same bitmap. I expect the parsed URI to be equivalent for content URIs, but I will confirm the picker only hands back standard content URIs.

While the permanent address is being filled, `apiResponse.output?.addressModelPerm?.permCountry.toString()` runs as a bare expression. The result is never assigned, so the statement can go. It does not matter that `toString()` is called on a nullable there, since that can't throw. Deleting it can't change any field value or UI state. I considered whether someone meant to wire country into a variable or view. Nothing nearby consumes it, though, and guessing at intended behaviour is out of scope for a cleanup.

When the update request is built, `brandConsumed` uses `.text.toString().toString()`, and the second call is a no-op. In the zone-type `when` block, the "1" and "2" branches each declare `var id = 0` and never read it. The handlers receive a fresh `Ref.IntRef()` instead. Dropping both declarations removes the unused-variable warnings.

None of these edits touches other files. For testing, I'd check that picking an image still shows the full-screen preview dialog with the selected bitmap. I'd also check that the profile form still loads permanent and work addresses. Finally, the submitted request should carry the brand-consumed text unchanged, and both zone types should keep populating their state spinners.